The server counts certain user actions, such as praising a blog (action 5), toward rewards, but the app has no shared way to report them. Screens that should credit the user cannot do so. I want one reusable helper that any screen can call with the current user, an action code and a target id. It should skip reporting when no user is signed in, never block or interrupt the screen, and only log the server's answer.

Right now nothing in DataUtils reports user actions. Each screen that wants reward credit would have to build the request itself. I'll add a static helper next to the other shared helpers in DataUtils. It returns early when the User is null, so signed-out users do nothing. Otherwise it builds a UserAction with the action code and sends it through InternalService.saveUserAction, which it gets from ServiceManager. The call is enqueued asynchronously. Both onResponse and onFailure only log with Logger: the action, the target id, and either the HTTP code or the throwable. This is fire-and-forget, so a failed report never reaches the user or changes UI state.

Much of the project goes through ApiClient.getInstance() with a ResponseCallback. I'm calling the Retrofit service directly instead. This endpoint lives on the internal service client, and the caller needs no result, so a plain Retrofit Callback is the thinnest fit. The anonymous callbacks capture action and targetId, which works because they are effectively final parameters.

The payload carries only the action code. I still need to check whether UserAction has fields for the user or the target, and how the server attributes the action. Until then, targetId is used only in the log. Callers still have to be wired in where actions happen.

A test should check three things. A null user makes no service call. A non-null user enqueues exactly one saveUserAction with the given action set. A failure is only logged and never thrown.